The adapters, FavTopFoodAdapter among them, carry needless temporaries and imports: a Resources local in dpToPx, and view/holder locals in onCreateViewHolder that are returned straight away. Tidy these so the code reads more directly, without changing any behaviour.

In FavTopFoodAdapter, onCreateViewHolder inflates row_top_foods through inflateRow and stores the result in a local. It then wraps that in a TopFoodViewHolder held in a second local, only to return it. dpToPx does something similar: it pulls context.getResources() into a Resources variable, computes a float px, then casts it. Neither local adds clarity. The Resources import is there only for that variable. I fold each method into a single return expression and drop the import. The sibling adapters have the same shapes (FavStoryAdapter, FavEateryAdapter, FilterAdapter, TopFoodAdapter, StoryPollAdapter), as do the ShareHelper temporaries in the click handlers, so I apply the same edit there for consistency.

The arithmetic must stay identical. It is still dps times densityDpi divided by 160f, with the cast to int wrapping the whole product so it truncates exactly as before. Casting only part of the expression would change rounding. The examples in the existing doc comments, such as 12 dp at 420 dpi becoming 31, are a good thing to pin in a unit test if one exists.